Analytics for the return search screens still go through the old `TrackerUtils` path. Other screens are moving to one shared helper for sending tracker models. The icon-click events in `ReturnSearchActivityV2` and `ReturnSearchActivity` should be sent through that same shared entry point, so that all event reporting stays consistent.

In `FunctionReferenceAdapter.invoke`, cases 19 and 24 cast the argument to `ReturnSearchTrackerModel` and the receiver to a return search activity. They then call `TrackerUtils.sendTracker` with that activity and a `TrackerModel` for "buttonIconClick", built from the session's store and user ids. Elsewhere, calls such as `sendTracker` in `PromoCalendarSyncActivity` and `DispatchLambda` are being moved to `NotificationHelper.sendTrackerModel(context, model)` in `app.util4`. That helper turns the model into one Firebase event, with every field that has a value as a parameter plus the app version. To keep one reporting path, I swap the import and both call sites here. The `TrackerModel` construction stays the same.

The new helper takes the same two arguments, a context and a model, so the activity stays the first argument and no adapter is needed. I still need to check that no other case in this adapter uses `TrackerUtils` before I drop the import. A test should check that both dispatch kinds produce a "buttonIconClick" event with the store and user ids.